The main menu and its pages (gallery, help text, settings, colours, sound, more games, exit) have no tests. Each test needs to start the main version, get past the first-start sound question and reach the menu. That setup should be done once and shared, not copied into every test.

The test harness can already start a MIDlet, wait on a condition, press a single key and report whether the MIDlet is destroyed. Every menu test has the same start: launch "M" at 208 by 208, and wait until page 0 of state 7 (the sound question) appears. Then press FIRE for sound on and wait for page 3, the main menu. Pressing too early is risky. After FIRE, page 3 alone is probably not enough, because the menu music starts and the key map is set up a little later. So I wait for MainCanvas.stateReady too, with a 20-second limit and a short sleep after each wait.

I split the sound answer into its own public method, so a test that starts differently can still reuse it. Each failure throws an AssertionError that names the current page. The menu tests press long key sequences, so I add a press overload that takes an array of key codes and presses them in order. The tests should then confirm that the menu starts on new game and that sound is on after the answer.